ContactsActivity no longer builds now that API callbacks carry the type of data they deliver. Its org-tree and team-list requests should use callbacks typed to what those requests actually return, and the contacts screens should behave exactly as before.

openTeamContacts and loadOrgTree both pass anonymous objects that implement a raw ApiCallback with onSuccess(data: Any?), then cast data to a list. ApiCallback probably now takes a type parameter, so these raw implementations stop compiling. I need to pick the right type argument for each request. fetchOrgTree's result is already treated as a list of OrganizationNode. fetchTeams's result is treated as a list of AddTeamResponse, and the fragment's OrgTreeCallback is being moved to that type for the same call, so the two agree. The onSuccess parameter becomes List<OrganizationNode>? and List<AddTeamResponse>? respectively.

I am keeping the existing as? casts even though they are now redundant. That keeps the change minimal and leaves the null handling untouched: null data still becomes an empty org list or an empty team list rather than a failure. Any other implementers of ApiCallback, and the matching onFailure signatures, still need a look. A test should check that a team with no child nodes opens the flat contacts list while one with children opens the tree. It should also check that a null team response yields an empty list.